Download progress from the download-files use case sometimes misses updates. A download that finishes or fails very quickly, before the use case starts watching, is never counted, so the progress can stall short of complete. The tracker should account for every update for the batch it just enqueued, including ones that arrive right after enqueueing, so callers reliably see the batch reach completion.

Right now the use case calls downloadManager.enqueue with the requests, builds the downloads map keyed by id, and only then launches a coroutine that collects downloadManager.updateFlow. The manager's updateFlow drops updates that nobody is collecting. So anything emitted between enqueue and the moment that collector actually runs is lost, and scope.launch dispatches later, which widens the gap. A fast download can complete in that window, and then the progress never reaches complete.

My plan is to subscribe before enqueueing. I launch a collector on the same scope with CoroutineStart.UNDISPATCHED so it reaches collect synchronously. It forwards every update into an unlimited Channel. The existing processing coroutine then reads from updates.receiveAsFlow() instead of updateFlow. The per-id logic stays unchanged: updates for ids outside the batch are still ignored by the downloads map lookup. Early updates simply wait in the buffer until the map exists.

An unlimited channel means nothing is dropped, at the cost of memory if the processor falls behind. That seems acceptable for a batch. Both coroutines live in the same scope, so cancelling the job or the caller's scope stops the forwarder as well. A test should emit a completion immediately during enqueue and check that the progress still ends complete.